In the grab-order goods dialog, neither button does anything: cancel does not close the dialog, and confirm accepts nothing. Cancel should close it. Confirm should check any surcharge typed before the grab goes on, and treat an empty surcharge as zero.

Today the constructor sets the layout and binds the views with ButterKnife, and that is all. No click listener is attached to btQuxiao or btQueding, so the dialog can only be left with the back key. Several sibling dialogs are getting the same fix. Each builds one View.OnClickListener that tells the buttons apart by comparing the view, and, apart from the order filter's own phone-digit check, leaves number checking to the shared ShuRu helpers. I'll use the same shape here rather than separate anonymous listeners or ButterKnife @OnClick, so the dialogs read alike.

The surcharge is optional. When etFujiafei is empty I skip validation altogether. When text is present I pass it through ShuRu.shuzhi with a fallback of 0, which probably warns on bad input. The server call is not wired yet, so confirm only validates and does not dismiss. A test should pin three things: cancel dismisses, an empty field on confirm raises no warning, and a non-numeric surcharge is flagged.